QuestionActivity calls ToastUtil.show with a bare 1 as the duration, when the limit on selected pictures is reached and after a successful post. Readers cannot tell what that number means. The duration should be stated by its named Android meaning, with the toasts behaving exactly as they do now.

In choicePicture, QuestionActivity shows "您最多能选择三张图片" once selectList.size() reaches 3 or more. After a publish response with code 200, it shows "发布成功", posts EventRefreshDis and finishes. Both calls pass the literal 1 as ToastUtil.show's second argument. ToastUtil probably passes that value through as a Toast duration. The framework defines Toast.LENGTH_LONG as 1, so naming the constant keeps the same long toast and makes the intent readable. It also lines up with the matching calls in PushActivity, SetActivity, MyExamActivity and NewKnowledgeExamActivity, which get the same treatment.

I considered changing ToastUtil to take a boolean or its own enum. That would touch the utility and every caller, and the platform constant already carries the meaning. Using Toast.LENGTH_LONG only needs the android.widget.Toast import here. Behaviour should be unchanged, so there is no new logic to test. At most, a check should confirm that both toasts still appear with the long duration, the picture limit still triggers at three selections, and the activity still finishes after a successful post.